The hand-history detail screen crashes when the incoming data carries a billId that is present but empty. Only a missing billId is handled today. An empty billId should be treated the same way, sent as 0, so the screen keeps working instead of throwing a parse error.

Right now `billIdStr` comes from `treeMap.get("billId")`. It gets parsed with `Double.parseDouble` and truncated to an int, so values like "1024.0" become 1024. The only guard is a null check that falls back to 0. An empty string gets past that check, and `Double.parseDouble("")` throws a NumberFormatException. The request building that follows, with the `billList` JsonArray and the object holding `billNo`, is never reached. So the null check is simply too narrow for what the map can hold.

The smallest fix is to widen the guard with `StringUtils.isEmpty`, so null and "" both map to 0. I also update the comment to match. I still need to confirm which `StringUtils` is imported here and that its `isEmpty` treats null as empty. A whitespace-only or otherwise non-numeric value would still throw. That is left as is, since only empty input is in scope. A test should cover null, "", and "1024.0": the first two should give 0 and the last should give 1024.